The shared MVI base delegate has been reworked: it now takes one fewer type parameter, and a `Change` is now the resulting state plus effects rather than a function from state to that result. This itinerary `ViewModelDelegate` still uses the old form, so it no longer compiles. It should move to the new contract and keep the same reload behaviour and effects.

Right now `ViewModelDelegate` extends `BaseMviDelegate<Unit, Unit, Unit, Effect>` and builds its reload results as `Change<Unit, Effect>` lambdas that take the state and return `withEffects(...)`. In the reworked base, `Change<S, E>` is the value itself. Other delegates show this: they set `initialChange` straight to `withEffects(...)` or `asChange(...)` and pass `enqueue` a function from state to `Change`. So the two lambdas here, the success mapping and the `onErrorReturn` fallback, are now functions `(Unit) -> Change<Unit, Effect>`. The supertype also drops to three type arguments, one for internal state, one for view state and one for effects. Here the first two are both `Unit`.

The lambda bodies stay as they are. The success path emits `Effect.RefreshComplete(itinerary)` when `getItinerary(itineraryId)` finds one and `Effect.LoadFailed` when it does not. The error path logs the wrapped exception only when the change is applied, then emits `LoadFailed`. I keep that deferred logging, as the comment says. I still need to check how these functions reach the base class further down, probably through `enqueue`, so the types line up there too. A test should pin down three cases: a found itinerary yields `RefreshComplete`, a missing one yields `LoadFailed`, and an upstream error yields `LoadFailed` plus one log call.